The resolution-saving coroutine class in com.rallevex.recgo, like its sibling lambdas that save fps, preferences, viewport and launch count, is typed against a `Continuation2` type. It does not line up with the Kotlin coroutine API that `SuspendLambda` expects. The class also lacks imports for the Kotlin and kotlinx types it uses. It should build cleanly and behave as a normal suspend lambda, so saving the chosen recording resolution keeps working.

`SaveResolutionLambda` extends `SuspendLambda` and implements `Function2`. Yet its constructor, its `create` override and the cast in `invoke` all use `Continuation2`. `SuspendLambda`'s constructor and `create(Object, Continuation)` are declared with `kotlin.coroutines.Continuation`. So the override probably doesn't match, and the cast targets the wrong type. The file also refers to `SuspendLambda`, `Function2` and `CoroutineScope` without importing them. Keeping a local `Continuation2` and adapting it would only hide the mismatch. Using the real `Continuation` and importing the Kotlin coroutine types directly is the straightforward fix.

I swap every `Continuation2` for `Continuation` and add imports for `Function2`, `CoroutineScope`, `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Intrinsics`. The last three are likely needed by `invokeSuspend`. `Unit` is still referenced and needs a look to confirm it resolves. The same treatment goes to the sibling lambdas like `FpsSaver`, `PreferenceWriter` and `LaunchCountSaver` so they stay consistent. Behaviour must not change: `create` still copies `holder` and `resolution` into a fresh instance. A test should launch the lambda in a scope and check that the resolution ends up in SharedPreferences.